On the message card input screen, the toolbar's right text button (the "done" button) gives no reaction to a real finger tap at its on-screen position, even though the check behind it works when it is invoked directly. A user with too many lines should get the "too many lines" alert when they tap done. We need a regression check that this tap works end to end.

The existing tests drive the input checks directly. A message that fits finishes the activity with RESULT_OK and returns the text in PARAM_MESSAGE. Nothing confirms that a touch on the toolbar's right text button actually reaches that path. The issue says the bar's right text button, which no screen enables, does not answer a tap. My guess is that the view is disabled or covered, or that a click listener set programmatically is never reached through touch dispatch. Calling performClick would skip exactly the part that breaks, so I want to simulate the finger.

The test opens the screen with "a\nb\nc", and I assume that is over the line limit. It takes rightTextButton from the binding's toolbarBinding, cast to ToolbarActionsBinding. It idles the main looper so layout is done before I ask for the location. Then it reads the button's window location and sends ACTION_DOWN and ACTION_UP at its centre through the decor view, 50 ms apart, so hit-testing, enabled state and overlapping views all take part. After idling again, errorLiveData should hold message_card_edit_show_number_of_lines_alert_title. If width or height come out zero, the tap lands at the corner, so idling first matters. The imports for Looper, SystemClock, MotionEvent and the binding class go in with the test.